In the permissions onboarding screen, the local flag used to decide between the request text and the all-set text is named `grantedAll`, yet it is true when a permission is missing. The name misleads readers and invites mistakes. It should read correctly, and the behaviour must not change.

Today `updatePermissionText` starts a boolean `grantedAll` at false and loops over `permissionItems`. For each item it refreshes `item.granted` through `App.hasPermissions`, and it sets the flag to true when an item is not granted. A true flag then selects the permission-request paragraph, and it also feeds `viewModel.introShown` together with `!sharedPreferencesHelper.isFirstTimeUse`. So the logic is correct, but the name states the opposite of what it holds. The comment even has to warn "despite its name". That is a trap for whoever edits this next.

I could invert the flag so it really means "all granted", but then every condition that uses it would need negating, and that risks a behaviour change. Renaming it to `anyMissing` keeps every branch the same. I'll also remove the "despite its name" caveat from the comment. The flag is local, so nothing outside the method needs to change. A test should check both states. When any permission is missing, the request text shows, and the intro shows only after first use. When all permissions are granted, the all-set text shows and the intro is hidden.